When rows are inserted or deleted, formulas whose references move are rebuilt from scratch, which throws away their cached result unless it is a number. The formula should get its updated references and keep its existing cached result, and cells should show the updated formula text.

Today, when a shifted reference hits, the row-shifting code builds a new FormulaRecord from the cell's row, column and XF. Its result is `getNumber()`, or 0 when the formula has no number, so any other kind of cached result is lost. Instead, I want FormulaRecord to swap its rgce in place. I copy the first 20 bytes of `data`, which I take to be the cell, XF, result and option fields, and write the new length at offset 20. The tokens follow from 22. That means `data` can no longer be final.

Once the record changes under the cell, the token array that `d` caches in `formula` goes stale. I drop that cache and have `n()` read the tokens from the record each time. That also lets me remove the resets in `put` and in the sheet-rename hook, and the assignment of the parsed tokens in the formula-parsing branch. The test should insert a row and then delete one, checking the shifted formula text, including `#REF!`, and that the cached value 3.0 is kept.